The Handler in MyDeviceListFragment that drives the pull-to-refresh countdown and the delayed share-list reload is called waitSMSHandler. Nothing in this fragment waits for an SMS, so the name misleads anyone reading or changing the refresh logic. It makes the timeout look like it belongs to some SMS verification flow. I'd like this Handler named for what it actually does, refreshing the device list, with every use in the fragment kept consistent. Behaviour must not change: the same messages, the same delays and the same cleanup in onDestroy.

Right now the fragment has one Handler field, waitSMSHandler, and it does two jobs. It posts REFRESH_SHARELIST after 4000 ms when mIsAddShareDevice is set. It also runs the countdown on message 1. requestStoreChannelList removes any pending 1 and sends a new one. The handler lowers waitTime, and when waitTime runs out it resets waitTime to WAIT_INT and calls refreshFinishFail; otherwise it posts 1 again after 1000 ms. refreshFinishSuccess and refreshFinishFail each remove message 1, and onDestroy clears all callbacks and messages.

None of that involves SMS. The name probably comes from a verification-code countdown and was never updated, and it hides the fact that this is the refresh timeout. I could split it into two handlers, one for the countdown and one for the delayed reload. That would change behaviour and mean two cleanups in onDestroy, which is more than this task asks for. So the plan is a pure rename to refreshHandler. That name covers both jobs, since both are about refreshing the list.

Every reference has to move together. That means the declaration, the self-post inside handleMessage, the delayed REFRESH_SHARELIST send, the remove-and-send pair in requestStoreChannelList, the removeMessages(1) calls in both finish methods, and removeCallbacksAndMessages in onDestroy. The field is private, so no other class should depend on it. The compiler catches any missed use, but I still want to search the file for the old name in comments and log strings.

Message codes, delays and the waitTime logic stay exactly as they are, so there are no new edge cases. A test, or a manual check, should confirm three things. A pull with no response still ends with refreshFinish(1). A successful response still cancels the countdown. After onDestroy, no pending REFRESH_SHARELIST or countdown tick fires.